The word list screen's detail dialog loads page content through an older loader API, while the page lookup, search and loading code is being brought under one repository. The word list should open a word's content through that same shared path, so every screen reads pages the same way and the old loader can be dropped.

Right now WordListScreen imports PageLoader and calls PageLoader.load(context, wikiPage) to fill the detail dialog. If that returns null, it returns early and shows nothing. PageRepository now does index reading, findPage, suggestions, search, randomPage and loadPage(Context, WikiPage). WikiContentView is also moving from PageLoader.fetchPage to PageRepository.loadPage. So this screen would be left as the only caller of the old loader. Keeping PageLoader alive just for it would mean two code paths that read the dictionary.

The fix is to swap the import and the call for PageRepository.loadPage with the same arguments. I keep the null check and the early return as they are. Whether loadPage can actually return null still needs a look, since the guard is cheap either way. Any remaining PageLoader references elsewhere probably need the same treatment. A test should open a known word from the list and check that the dialog shows its content.